Channel-package generation reports success when it has failed. If jarsigner exits with an error, such as a missing keystore, signatureApk only prints a message. The caller carries on with no signed file. If renaming the generated package to its final name fails, the file record is still updated and points at a name that does not exist. The APK SDK check leaks an open zip file, and an exception while copying the jar leaves streams open. Failures should reach the caller as exceptions, and files should be closed on every path.

Today signatureApk runs jarsigner through Runtime.exec. When process.waitFor() is not zero it prints "文件打包失败！！！" and returns normally. Its catch block also only prints the stack trace. Nothing tells the caller that the signed package is missing. The existing test even pins this down: it asserts the parent directory exists and the output file does not, and expects no error. I want a non-zero exit to become an IOException naming packApkFile. The catch block should print the trace and rethrow, so the method's signature becomes "throws Exception". Any caller that does not already declare or handle Exception will need adjusting, and I still need to check each one. The package-building method that calls it after writing the temp APK probably already throws, since it constructs JarFile directly.

I thought about returning a boolean instead. It would be easy to ignore, as the current print is. It would also not fit the callers, which already run inside try blocks that handle exceptions. Throwing also means the temp-file cleanup after signing is skipped on failure. The existing comment there already says an earlier exception leaves the temp files behind, so that stays as it is.

Both places that rename packFileName to saveFileName have the same problem. The rename can fail, and the code still goes on to update the destination record. The comment in the first one admits the record then points at the timestamped name. In both places I want to throw an IOException that carries the source path right after the print. That way the record update and the getFileInfo lookup never run against a file that was not renamed. The comment will say the record is not updated.

For resource handling, checkApkSdkVersion4Egame opens a ZipFile inside the try and never closes it. I'll hoist the variable out of the try and close it in a finally with ZipFile.closeQuietly, which copes with the null left when the constructor itself throws. In the jar-building code, the JarFile and JarOutputStream are closed only when copyApkFileWithOrig and writeAndGameFeeFile both succeed. Wrapping those two calls in try/finally closes both streams on every path. Signing still comes after the finally, so jarsigner only ever sees a fully closed package. Separately, AndGamePackageUtils.copyApkFileWithOrig opens an input stream per entry and never closes it. Closing each stream after IOUtils.copy fixes that, and the comment there needs to match.

There are edge cases. If jarFile.close() throws inside the finally, the output stream is never closed, because the close calls are in that order. I can live with that, but it's worth knowing. If the JarOutputStream constructor fails, jarFile is already open and is not covered by the try. Also, rethrowing the caught exception from signatureApk means exec failures, such as jarsigner missing from the PATH, now propagate too. That is what I want.

The test for a missing keystore must change to expect an IOException: call signatureApk, fail if it returns, and in the catch keep the checks that the parent directory was created and no signed file exists. It is worth also covering a rename failure, to show that it now throws. Ideally it would also show that the record is left untouched.